On the login screen, tapping the user-agreement link crashes the app when no register handler has been set on the app context. The link should simply do nothing in that case. The login test should cover this so the crash does not come back.

Right now the click listener on mTvProtocol in LoginActivity calls SelfAppContext.getInstance().getRegister().protocol(...) with no check. If getRegister() returns null, the tap throws a NullPointerException. An app with no register hooked up can still show the login screen, so a single tap on the agreement text is enough to crash it. The simplest fix is to test for a null register and skip the call. I could supply a default handler that opens the agreement page itself, but that would invent behaviour the host app never asked for. Doing nothing is the least surprising result.

In LoginJobTest, the existing case already checks that with a register in place the click starts DisayActivity with H5Url.USER_AGREEMENT as the url extra. I'll extend it. After that check, it sets the register to null, clicks tv_protocol again, and asserts that no next activity was started. It then goes on to the back-press check, so the test also shows the activity is still usable afterwards.